In the address picker screen, the callbacks for the search box text watcher, the keyboard search action and the POI search results take parameters with meaningless names like i, i1 and i2. That makes the logic hard to read: it is unclear that the empty-or-deletion check looks at the number of characters just added, that the editor check is on the action id, or that 1000 is a result code. The parameters should carry names that say what they mean, with no change in behaviour, to match similar cleanups across the app.

Right now the TextWatcher in the address chooser declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. onTextChanged falls back to initSearch(latitude, longitude) when the text is empty or when i2 is 0. Reading that condition means remembering that the third argument of onTextChanged is the count of newly added characters. The onEditorAction listener compares a bare i to EditorInfo.IME_ACTION_SEARCH, and onPoiSearched treats any i other than 1000 as a failure, shows "搜索失败" and returns. The code works, but the names hide what is being checked.

I'm renaming the parameters to match the framework contracts. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. onEditorAction gets actionId. onPoiSearched and onPoiItemSearched get rCode. The real risk is the TextWatcher, because the two methods put "count" in different slots. In onTextChanged the third argument, the old i2, is the added-character count, so it must be named count. The condition must test count == 0, not before. If I got that wrong the nearby-search fallback would fire on typing instead of on deletion. I'm keeping the existing comment about the double request (the nearby search here, then the keyword search in afterTextChanged), since that behaviour doesn't change.

I'm considering extracting 1000 into a named constant, but I'm leaving the literal because this is a rename-only pass. The other activities in the same effort, with the page-change listener and the clearSelection helpers, are independent. Nothing outside these anonymous classes and overrides refers to the parameter names, so no callers change. A test would check that deleting text still triggers the nearby search, that typing does not, and that a non-1000 result still shows the failure toast and leaves the list untouched.